The mineral task list and the coin task list both mark their section-header rows ("everyday task", "other task") with a bare literal `1` for the item type. They check that same literal again when picking a layout and when binding a row. The meaning lives only in comments, and the screens can drift apart. The "this row is a title" value should be defined once, on the shared item model, so every screen agrees on it.

In the mineral power fragment, parseList builds the list by adding a MineralBehaviorInfo with item_type set to 1 before the daily tasks and another before the other tasks. getItemLayout maps viewType 1 to item_mineral_title, and bindItem treats item_type 1 as a title row that only sets tv_title. CoinPageFragment repeats the same four uses of the literal. Nothing ties these places together except a comment ("View type 1 is a section title row"). If someone changes the value in one place but not the others, headers probably render with the behavior layout, or the binder reaches for views that aren't there.

I'll put a named constant, TYPE_TITLE, on MineralBehaviorInfo and use it in both fragments. I'm choosing the model rather than a constant in each fragment because item_type is a field on that class, and both screens already share it. I'm also not using an enum, because item_type is an int that flows straight into the adapter's view type. The value must stay 1 so behavior doesn't change. Rows coming from the server probably leave item_type at its default, which must not equal 1. A test should check that the headers still use item_mineral_title and that task rows still use item_mineral_behavior.